The helper class that ConnectActivity and BaseActivity lean on is called ImageLoader, but most of what it does has nothing to do with images. It holds the link state handed to the control screen (connectState, deviceName, isBle), saves and reads back known devices, and offers a hex helper. Image loading is only a small part of it. Anyone reading the connection code is misled about where connection state lives. The class should get a name that matches its real job, and every caller and test should use that name. Behaviour must stay exactly the same.

Right now ConnectActivity drives almost all of its connection bookkeeping through ImageLoader. The BLE callbacks set ImageLoader.connectState to 1 while connecting, 2 once connected and 0 on disconnect, failure or cancel. On a connect, both the BLE and SPP paths fill in ImageLoader.deviceName and call ImageLoader.saveDevice. Auto-connect and item taps are gated on connectState. The saved names and addresses come from getSavedNames and getSavedAddresses. The SPP address is derived with ImageLoader.toHexString, and onBack passes the link type through ImageLoader.isBle. BaseActivity uses the one helper that fits the old name, loadImage, for the status icon.

The class's own doc comment already calls it the link handed to the control screen, plus saved devices, plus small helpers for images and hex. So the name is the problem, not the contents. Someone tracing why the control screen thinks it is on BLE would never think to open a class called ImageLoader. I'll rename the class to DeviceUtils in package util, keeping all members as they are.

The code does suggest another route: split it. loadImage could stay in a real image helper, and the state and saved-device methods could move to a device class. I'm not doing that here. A split changes which class owns the static fields. Tests reset those fields directly, and other screens probably read them too, so a split raises the risk of a half-moved reference. A pure rename is mechanical and behaviour-neutral. The one cost is that loadImage now sits under a device-flavoured name. I accept that because the class is mostly device state, and the image helper can be pulled out later if it grows.

Every reference has to change in the same step, or the build breaks. In ConnectActivity that covers the import, the hex derivation for the SPP address, every connectState read and write, the deviceName assignments, both saveDevice calls, the saved-list reads, and the isBle handoff in onBack. The comment in the SPP connect listener names ImageLoader.isBle, so it needs updating too, or it will point at a class that no longer exists. BaseActivity needs its import and its three loadImage calls switched. The control activity and anything else that reads isBle or deviceName probably use the class as well, so I'll search the whole project. I'll also check for the old name in string form, for example in shrinker keep rules or reflection.

Edge cases are few, because no logic changes. The static fields keep the same names and defaults, so the 0/1/2 connectState meaning, the tap guard while connecting, and the deviceName fallback order (appState.deviceName first, then the callback's name, otherwise the old value) all carry over untouched. The saved-device storage keys live inside the class and don't depend on its name, so devices saved before the rename should still load. I'll confirm those keys aren't built from the class name.

For tests, the WithDevices base resets connectState to 0 and deviceName to null between runs, so its references must move to the new name. ConnectActivityTest must also switch its assertions on isBle, getSavedAddresses and connectState. Those existing tests already pin the behaviour that matters. A BLE tap lands on the control screen with isBle true and the BLE address saved. An SPP tap gives isBle false and the SPP address saved. After disconnectAll, connectState returns to 0, and the next launch reconnects. If they pass unchanged apart from the new name, the rename is proven behaviour-neutral, so no new test is needed.